When a server starts and finds no server message in the multi-language item table, the message cache stays null. After that, server messages that are created, updated or deleted through the repository change only the table and never reach the cache. So a new server message is not picked up by anything that reads the message cache until something rebuilds it. New and changed server messages should always be reflected in the message cache, whatever the table held at startup.

Today all three write paths in the repository (create, update and delete) check `ProductInitMessageDataManager.MESSAGE_CONTEXT != null` before they touch the cache for items whose itemDscd is the SERVER_MSG code. The class comment says this outright: the cache stays null until a start finds a server message. The current test pins that behaviour. It nulls the cache, creates MSG002 and checks only that the table holds it. That null guard is the cause. On a fresh system the very first server message is written to the table and silently left out of the cache.

My fix is to drop the null check from all three paths, so a SERVER_MSG write always updates the cache. I could instead create the map lazily inside the repository. That would scatter ownership of a shared static across three methods and race with the manager's own loading. The cleaner rule is that the cache always exists. I still need to check that the manager or the startup code never leaves MESSAGE_CONTEXT null, even when no server message is found. Otherwise these paths now throw a NullPointerException where they used to skip. Update and delete keep their exactly-one-row condition, so a failed write still leaves the cache alone. The class comment loses the sentence about the cache staying null.

The test should set MESSAGE_CONTEXT to an empty HashMap rather than null, create MSG002 and still confirm that the table query returns its value. It should then look up the cache entry. It must build the key the same way the repository does: the item key followed directly by `LanguageTypeEnum.getLanguageDscdToLanguageTypeCode` of the languageDscd. That is probably "ko", which I expect the item helper sets. Asserting that the entry's itemValue matches pins both the caching and the key format.